Turning sound or vibration on or off in the settings is not remembered: the setting is written to the "GameEffect" store as an empty record, so the choice is lost and any later read of it finds no value. Each setting should be stored so that it survives a restart.

Right now setSoundEnabled and setVibrationEnabled update the static flag, but what they hand to DataStore.setRecord for records 1 and 2 of "GameEffect" is a zero-length array. The record gets overwritten with nothing. Whatever reads these records back at startup probably expects at least one byte, and it cannot recover the user's choice. It may even fail on index 0. The in-memory flag hides the problem until the next launch.

The fix is to write a single byte, 1 for enabled and 0 for disabled, in both setters. That keeps the record layout minimal and matches a one-byte check on read. Packing both flags into one record would change record ids that other code probably relies on, so I'd rather not. The loading side still needs a look to confirm it reads byte 0 of each record the same way. A test should turn sound off and check that record 1 of "GameEffect" holds 0, then check that it holds 1 after turning sound back on.